Syncing documents in DocumentManager can crash with a NullPointerException. This happens when a converted entry's sid has no stored document. It can also happen when an entity's cid was never given a sid. The sync should finish, skipping those entries and leaving their fields untouched.

In the first loop, each DocumentSpecial looks up its stored Document in modifyDocumentMaps by doc.sid. It then copies document.sequence over unconditionally. Nothing guarantees that every converted entry has a matching stored document, so a missing key gives a null and a NullPointerException. The second loop has a similar problem. It writes simpleMap.get(doc.cid) into doc.sid for every caller entity. If a cid is absent, the lookup returns null. The unboxing probably throws if sid is a primitive, and otherwise a valid sid gets wiped to null.

I'll guard both writes. The sequence is copied only when the lookup is non-null, and sid is assigned only when simpleMap contains the cid. Unmatched entries then keep their existing sequence or sid, rather than being removed or failing the whole batch. A test should cover both cases. A DocumentSpecial whose sid has no stored document should keep its sequence. An entity whose cid is missing from simpleMap should keep its sid, while matched entries still get updated.